The generated view binding classes in our app modules, such as the one for the kids list item, do not implement the standard AndroidX view binding interface. Instead they depend on an interface and a lookup helper from a small `l2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. As a result, these bindings can't be passed to code or libraries that expect an ordinary view binding, and anyone reading the bind logic has to go and find out what the helper does. Every binding should be a normal AndroidX view binding and look up its child views with the standard AndroidX helper, with no change in behaviour.

Right now `ItemKidsBinding` declares `implements a_2` and imports `l2.a_2` and `l2.b_2`. Its static bind logic runs inside a labelled `missingId` block. For each child, it sets `id` to a resource id such as `R.id.clExtraIcons` or `R.id.tvType` and calls `b_2.a(rootView, id)`. It then casts the result to the expected widget type, for example `LinearLayout`, `CardView`, `ShapeableImageView` or `TextView`, and breaks out of the block if the result is null. The code after the block, which probably turns the failing id into an error, is not something I am changing.

The problem is the dependency, not the logic. The names `a_2` and `b_2.a` are unclear, and they tie every binding to that package. A binding that only implements `a_2` is not a `ViewBinding`, so any helper, adapter base class or library API typed against `androidx.viewbinding.ViewBinding` cannot accept it. The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a(rootView, id)` is used today.

I considered two lighter options. One is to keep `l2` and make `a_2` extend `ViewBinding`. The other is to wrap these bindings at the places that need a `ViewBinding`. Both leave the unclear names in every binding and add an extra layer for nothing. The call shape already matches: a view plus an int id in, a nullable view out. So the direct swap keeps every cast, every null check and every `break missingId` exactly as it is. I still need to confirm that `b_2.a` has the same semantics: it should search the root's descendants and return null when nothing matches. If it threw or behaved differently, the null checks would mean something different after the swap.

I also need to check a few edge cases. Some bindings alias the root itself, for example `FrameLayout content = (FrameLayout) rootView` in `ItemNoticiaHomeBinding` and `CoordinatorLayout containerReunioes = (CoordinatorLayout) rootView` in `ActivityReunioesBinding`. Those don't go through the lookup and stay as they are. `ViewBinding` requires a `getRoot()` returning a `View`. The existing `getRoot` in each class probably returns the concrete root type, such as `ConstraintLayout` here, which is a valid covariant override. I should still verify that `a_2` declared nothing beyond that method, so no leftover method is left dangling.

This has to happen consistently across every binding class in the kids, old, prayer and cells modules, including `ItemInscricaoBinding`, `ActivityNovaOracaoBinding`, `ItemNoticiaHomeBinding` and `ActivityReunioesBinding`. Each of those modules needs the `androidx.viewbinding` artifact on its compile classpath, which I need to check in the build setup. Call sites that typed variables or parameters as `a_2` will need to move to `ViewBinding`. Once nothing references `l2.a_2` or `l2.b_2` any more, that package can probably be removed, but I'll search for other users first.

Tests should pin down that behaviour is unchanged. Inflating `item_kids` and binding it should succeed, and every field such as `tvName`, `ivPerfilPhoto` and `llTypePending` should be non-null. A layout missing one of those ids should still fail with the same kind of error as before. Finally, a test should assert that the binding instance is assignable to `ViewBinding` and that `getRoot()` returns the inflated root view.